The code that wires action names such as "SetBixbySetting" or "ExecuteCPApps" to their handlers goes through a router class and a handler callback type with single-letter names: c_2 with methods c(), e(application) and a(action, handler), and a. Nobody can tell from a call site what these do, so reviewing or changing how actions are registered is guesswork. We want the router, its entry points and the handler type to have descriptive names, with registration behaving exactly as it does now.

Today `ActionRegistrar.register` accepts a handler typed as `a` plus a varargs list of action names. It fetches the router with `c_2.c()` and calls `router.a(action, handler)` once per name, so an empty list registers nothing. `registerHandlers` calls `c_2.e(application)` first, and only then do any `register` calls reach `c_2.c()`. The handler from `EmClassHelper.createCpAppsActionHandler()` may be null, and in that case "getCPAppContext", "ExecuteCPApps" and "GetRuleSetInfo" get no handler at all. None of this is hard, but the names hide it, and the Javadoc has to spell out what `c_2.c()` and `c_2.e` mean.

I'm renaming the types and methods themselves: `RequestRouter` with `getInstance`, `init` and `registerHandler`, and `CpActionHandler` for the callback. I could wrap c_2 in a readable facade, but that adds a layer and leaves two names for the same thing. The Room and SQLite types elsewhere are getting the same cleanup, so one naming approach across the project fits. Behaviour must stay identical: `init` still runs before any `getInstance`, the loop still registers one handler under every listed name, and the null check still skips the three CP actions. Every other user of these types has to move to the new names too, and `EmClassHelper`'s return type probably needs a look. A test should check that each listed action routes to its handler, that an empty name list registers nothing, and that a null CP handler leaves those three actions unregistered.